When a mini-game page is closed with the top bar's close button while running in the container process, nothing trims the shared public resource cache, even when cache auto-clean is enabled. The cache cleaner appears to live in the main process, so closing from `:wxa_container` never causes it to act. The public cache can grow to hundreds of megabytes. What's wanted: closing a page in the container process should cause the main process to apply the configured auto-clean policy and trim the public cache. The close-click toast should behave as it does today.

The close button (ibClose) on the game page's custom top bar currently shows a "close click" toast and closes the page. As far as I can tell, the cache trim is only reached when `AppCacheCleaner` runs in the main process. The page itself runs in `<package>:wxa_container`, so a close there never reaches the cleaner. `AppCacheCleaner.INSTANCE.applyConfig` takes a `WxaAppCacheAutoCleanConfig`. The test builds it with (true, 0L, 0.5f). I read these as enabled, a zero time threshold and a ratio, but I still need to check the exact field meanings.

One option is to call the cleaner directly inside the container process. That risks two processes deleting the same files at once, and the config state likely lives in the main process. So I plan to send a cross-process request from the close handler, using whatever IPC channel the container already uses to talk to the main process. The main process then runs the trim on a background thread with its current config. The close should not wait for the trim to finish.

Edge cases to handle:
- Auto-clean disabled: the request must do nothing.
- The main process is not alive.
- Repeated close clicks: these should not pile up concurrent trims.
- The public directory is missing: nothing to delete.

I also need to confirm that the trim considers the public cache under filesDir/wxa_standin/public. A single file well over the budget should be removed.

The test runs under Robolectric. It sets the process name to the container suffix, re-runs onCreate, and applies a config. It launches wxtopbar0002 and creates a 300 MB sparse file in the public cache. Then it clicks close and checks two things: the "close click" toast, and that the file disappears within a 10-second poll. The polling matters because the trim is asynchronous. The test pins down that closing in the container triggers a trim, not how that trim is scheduled.